The flow layout that wraps house tags onto lines has no way to put a horizontal gap between neighbouring tags, so tags in a line sit flush against each other unless every child is given margins by hand. The layout should accept a gap between tags, given in dp so it looks the same on any screen density, and apply it consistently when measuring and when placing tags.

Today the layout computes each child's footprint as its measured width plus its left and right margins, in both onMeasure and onLayout, and wraps to a new line when x is past the start and x + w would exceed maxWidth. Spacing can only come from per-child margins, which means every caller configuring its own LayoutParams. I'd rather the container own the gap: a field holding the spacing in pixels, set through a public setter that takes dp, converts with the display density (truncating to int), and calls requestLayout so an already-laid-out view picks it up. The field defaults to 0, so existing users see no change.

The key constraint is that measure and layout must agree: if the spacing went into only one, the wrap decisions would differ and the measured height would not match where children actually land. So I add it to w in both places the same way. Adding it to w means every child, including the last on a line, carries a trailing gap, so a tag that would just fit without that gap wraps instead; that's acceptable for tags. A test should check that zero spacing gives the same positions as before, that a set spacing shifts each following child right by that amount, and that measure and layout wrap at the same child.